When a POST gets a 307 whose Location header is a full URL, the retry goes to a broken address, because the original scheme and host are glued in front of the full URL. Absolute redirect targets should be followed as given, and relative paths should keep working.

Right now postRedirectInterceptor takes the Location header from a redirected POST. It rebuilds the scheme and authority from the request URL and always prefixes them to the header value. That works for a bare path like "/foo". An absolute Location such as a full URL to another host turns into something like scheme://host + scheme://other/foo, which is not a valid target. The fix is to check the Location with Uri.parse(...).isAbsolute(). An absolute value is used directly, and anything else keeps the current prefixing. I'd rather not resolve against the request URL with HttpUrl.resolve, because that would change how the relative case behaves.

While I'm in here, the first response is never closed before chain.proceed is called again. That probably leaks a connection or body, so I close it first.

A test should cover a 307 carrying an absolute Location on a different host, and check that the retried request goes to exactly that URL. A second test should check that a relative path still goes to the original scheme and host.